The view-binding classes look up child views through a helper with an unclear name, k1.a_2.a. That makes the lookups hard to read and to trust. The chip panel binding should use plain, recognisable view lookups instead. Its behaviour must not change: the checks run in the same order, the first missing view's id is reported, and a view of the wrong type still fails the cast.

Right now the chip panel binding looks up button, chip, chip group, card, footer and label in nested null checks, each through k1.a_2.a(rootView, id). The local id is updated before each lookup, so when a lookup returns null the chain stops and that id is the one reported as missing. Between the chip group and the card it casts rootView itself to LinearLayout, so a root of the wrong class throws ClassCastException before the card is checked. The other bindings are moving off the same helper to a shared lookup utility. For this file I'll call rootView.findViewById(id) directly, since rootView is a View and the platform call searches it and its descendants with no extra import.

I still need to confirm that the old helper behaves like findViewById. One difference to look at: findViewById also matches the root itself, which would only matter if the root carried one of these ids. The casts, the ordering, the cast of the root and passing contentLayout as both root and content all stay the same. A test should check that a complete layout binds every field. It should check that removing each id in turn reports exactly that id. It should check that a view of the wrong class under an id throws ClassCastException, and that a non-LinearLayout root throws before the card lookup.